The list fragments that filter comics use Rx calls with unclear one-letter names and a click hook called `onItemClick2`. It is hard to tell where requests run, how they tie to the lifecycle, or which hook handles item taps. The code should read plainly and behave the same.

Right now the request chain calls `a(bindLifecycle())`, then `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`. The names say nothing. Going by the arguments, they apply the lifecycle transformer, subscribe on io and observe on the main thread. I'll write them as `compose`, `subscribeOn` and `observeOn`, so the threading is readable without changing it. I'm keeping `bindLifecycle()` itself; renaming it is a separate question.

The click override `onItemClick2` becomes `onListItemClick`. This has to land together with the matching rename in the base list fragment, probably `BasePageListFragment`. Otherwise `@Override` fails to compile, or the handler silently stops being called. Every other subclass overriding the hook needs the same rename, and the compiler will flag any I miss. The body stays as it is: it casts the adapter item to `ComicBean` and opens `ComicDetailActivity`.

A test should pin down behaviour, not names:
- the filter request runs off the main thread and delivers on it;
- it is cancelled with the lifecycle;
- tapping an item starts the detail intent for that comic's id.